The goal-status fragment adapter and the goal kick-off query still refer to a fragment type named PastGoalsFragment2. The rest of the GraphQL layer now uses PastGoalsFragment, so the module no longer compiles cleanly. The adapter should read and write the past-goals fragment under its current name, with its parsing behaviour left unchanged.

GoalStatusFragmentDataAdapter is an Adapter<PastGoalsFragment2>. Its fromJson collects __typename, id, categoryKey and the other fields, then builds a PastGoalsFragment2, and its toJson takes one as its value. The query's NorviDor class points at the same type, and GoalKickOffQuery imports it from app.fragment. Because the fragment is now named PastGoalsFragment, every one of these references has to follow, or nothing type-checks. I am renaming the type in the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter. I am not adding a typealias for the old name, because that would keep two names for one fragment.

The parsing logic stays the same. The RESPONSE_NAMES order still has to match the when branches, and a required field that never appears still throws on !!. The same cleanup also points GoalKickOffQuery.adapter() at GoalsPageAdapters.GoalKickOff, which now produces Data, and renames GoalsPage to InsightsPage. Other call sites probably need the same rename and still need a look. A test should round-trip a past-goals JSON object through fromJson and toJson, and check that a missing required field still throws.